When the phone pauses Escape in the middle of a game, the game loop keeps running in the background. After the app resumes, going back through the splash screen also throws the game away. A pause should stop play the way Back does, and Play after the resume should continue the same game.

Today pauseApp does nothing, so a GameCanvas in STATE_PLAYING keeps its loop going while the app is paused. On resume, startApp probably shows the splash screen again. When the splash finishes, commandAction builds a fresh GameCanvas, so the player loses the board. The fix I want is to stop the loop in pauseApp, using stopLoop the same way Back does, but only when the state is STATE_PLAYING. I also want to create the canvas only when game is null, so it survives a resume. I'm reusing the existing stop path rather than adding a separate pause state, because Play already knows how to restart a stopped loop. Whether startApp really goes back to the splash still needs a look.

The test starts a game and then calls pauseApp through MIDletBridge. It checks that the state is STATE_READY. It then calls startApp, waits for mainMenu, and asserts that play() returns the same Board instance and that the state is STATE_PLAYING again. The previous test should end with Back so that the new one starts from the menu.